Several private methods in AddShareRecorder have names that do not say what they do, and that makes the share-recording flow hard to follow. onAppBackground() actually builds the display item from the activity. resetSwitchBarLayout() trims the shared item list. setUpSlideHelper() copies the item into the editor's media state. setUpKitStatusBar() requests view ranges when none are cached. saveVideoFile() saves a new activity of any kind, not only a video one. Rename these methods so each name matches what it does. Keep behaviour exactly the same, and bring the comments that mention them in line with the new names.

Today onCreate runs a fixed sequence. When the share type calls for it, resetSwitchBarLayout() trims the activity's item list. In single-item mode that strips the description, audio, location and, for activities, privacy items. Next, onAppBackground() builds listItem from what remains. If savedInstanceState is null, setUpSlideHelper() copies listItem into the editor state: a video slot when actiType is 1, otherwise the photo list, plus the description and audio when shareType is not 1. Later, setUpKitStatusBar() asks the server for view ranges only when none are cached for the uid. On save, saveVideoFile(desText) builds and returns a new Activity.

These names are misleading. They sound like lifecycle hooks or UI helpers, yet the methods hold the core data flow of the screen. The javadoc on onCreate even has to explain that step order matters, and it does so in terms of names that hide their meaning. A reader who sees onAppBackground() will assume it is a lifecycle callback, and that is a real risk: someone might move it or call it from the wrong place. saveVideoFile suggests it only handles video, but the javadoc says it reuses existing items, turns new or changed media into local items, and creates a new activity whatever the type.

I'll rename each method to what it does. onAppBackground becomes buildListItem. resetSwitchBarLayout becomes trimSharedItems. setUpSlideHelper becomes applyListItemToEditor. setUpKitStatusBar becomes requestViewRangesIfMissing. saveVideoFile becomes saveAsNewActivity. I'm choosing plain renames over restructuring, for example merging trim and build into one method or moving the ordering into a helper. That keeps the change purely mechanical and easy to review, and it leaves the documented ordering exactly as it is. All five methods are private, so no other file can call them. One thing to check: if AddRecoder or one of its ancestors declares a method with one of the old names, such as onAppBackground, then the private method in this class might have been hiding or clashing with it. Renaming it away is fine either way, but I'll confirm nothing relied on that name.

Every comment that mentions the old names has to follow: the field javadoc on listItem, the ordering javadoc on onCreate, the "must run before" note, the recreation note (which now says applyListItemToEditor is skipped), the note that the description was also blanked in trimming, and the audioData cast note that points at the builder. If I miss any of these, the documentation will point at methods that no longer exist.

The edge cases stay as they are. On recreation, applyListItemToEditor is still skipped, so the media state restored by the base class is not overwritten, and the first-time fields are still read from the intent extras. trimSharedItems still runs only inside its existing branch. The null check on the saved activity after the save call and the mIsSaving reset do not change.

No behaviour changes, so a test should confirm the outcomes stay the same. In single-item share mode, the trimmed items must never appear in listItem. A video activity must fill the video slot, and other types must fill the photo list. A recreated screen must keep its restored media. Saving must still produce a new activity whose id reaches the caller through the actId extra. A compile and a grep for the old names will catch any stray references.